Several request callbacks in the app show a toast by preparing a Looper on the request's own thread and then looping, which blocks that thread for good. Those callbacks should show the toast without keeping the request thread alive. The test teardown should then wait for every request-layer thread to end, and tests should be able to ask whether a request is still under way.

Right now stopServer spins for up to 10000 ms, idling the main looper, while any thread's stack contains com.network.http.HttpUtils. It skips stacks that also contain android.os.Looper.loop. That exclusion exists only because the success callbacks in AddSafeAreaActivity_Amap, AddSafeAreaActivity_Gmap and both AddWatchActivity classes call Looper.prepare, show a toast and then Looper.loop, which never returns. A thread parked in that loop could still hold an answer that reaches the next test. I'm moving those toasts onto the UI thread with runOnUiThread and dropping prepare/loop. The safe-area callbacks still post RETURN with an 800 ms delay on the main-thread handler, so the screens still close as before.

Once nothing loops, the exclusion in the teardown can go, and the HttpUtils stack check becomes a protected static helper. SafeAreaTest uses it after the add screen starts finishing: it waits until no request is under way, so the callback has fully returned before the test asserts on the saved safe area. A test should pin down that this wait ends instead of timing out.